BaseRepository offers two ways to reach each data store: the localDataStore and remoteDataStore properties, and the getLocalDataStore/getRemoteDataStore functions. Repositories use them inconsistently, so there is redundant API to maintain. The aim is one way to access each store, with every repository behaving exactly as it does now.

BaseRepository holds localDataStore and remoteDataStore as public vars. It also declares getLocalDataStore() and getRemoteDataStore(), which return the same fields. Their JVM names are forced to localStore and remoteStore with @JvmName, probably to avoid clashing with the property getters Kotlin already generates. That second path adds nothing, so I'm dropping the functions and the sentence in the class doc that describes them. Removing the properties instead would break the init-based setup and every assignment.

Every caller has to move over. In AbsentRepository's getAbsent, that means the local lookup, the remote fetch and the saveAbsent in the also block, with no change in behaviour. The Bills, LoginSiswa, DataDep, Menu and Notification repositories change the same way. Other repositories probably call the old functions too, and Java callers may use localStore()/remoteStore(), so I need to search for both spellings. A compile pass is the main check. Existing repository tests should still pass unchanged, including the rule that getAbsent returns a local hit without calling the remote.